When an Alipay charge comes back unpaid, the user gets no "支付失败" message. The toast is requested from the payment thread, which has no Looper, so nothing appears. The user should see the failure toast, and the charge test should check that it does.

In LxRequest, the payment callback runs on the Alipay payment thread. When the result means paid, it reports to FINANCE_SYNC_ALIPAY. Otherwise it calls ToastUtils.toastShort("支付失败") directly on that worker thread. That thread has no Looper, so the toast probably never appears, or the call throws. The unpaid branch needs to post the toast back to the UI thread. The context here is an Activity, so I cast it and use runOnUiThread, which is the least code. Creating a Handler on the main Looper would also work but is no simpler. The cast assumes callers always pass an Activity. That holds for the charge screen, but other callers still need a look.

The charge test already checks that nothing is sent to finance/sync/alipay, that tv_coin stays "0", and that the activity does not finish. I add a check that waits, using AppTestSupport.waitFor, until lastToast equals "支付失败". This pins down that the user is told about the failure without the order being reported as paid. I also need the assertTrue import.